The data-access class for scan records is called ScanDao2. That breaks the naming used by its neighbours in com.torralor.scan, such as ParaDA and DBScanDA, and the trailing "2" tells a reader nothing. Everyone who touches scan storage stumbles over it, including activities, other data-access classes and tests. I want the class to follow the same …DA convention, as ScanDA, with every caller updated to use it. Saving, counting, lookups and the record-limit refusal must behave exactly as they do now. This is a naming cleanup only.

Today every caller that reads or writes scan rows goes through static methods on ScanDao2. SMScanActivity uses save, updateGssl, getLastMap, getLastMaps, lookupKey, countByKey, count and countSl. SMXzczActivity uses countByKey, replaceKeys and lookupKey. DBScanDA uses replaceKeys, listByFields, deleteGsjl, updateSl and save. The tests DataLayerTest and ScanLookupTest call save, updateGssl, countByKey, count, getLastMap and loadLatest. The class does its job. The only problem is its name, which does not match ParaDA or DBScanDA in the same package and carries a suffix whose meaning is unclear.

I will do a plain rename to ScanDA and update every reference. The other choice would be to add ScanDA and leave ScanDao2 in place as a deprecated alias or delegating shim. That keeps two names for one thing, which is the confusion I am trying to remove. All the callers are inside the project, so there is no outside consumer to protect. No method names, signatures or bodies change, so behaviour should stay the same by construction.

Before renaming, I have to check that nothing else in com.torralor.scan is already called ScanDA. Besides the files I know about, there are probably more callers, so I will search the whole project for ScanDao2. That search should include string uses such as log tags, reflection or ProGuard rules, not only imports and static calls. Any file that imports the class needs its import changed. Classes in the same package that use it without an import need their call sites changed too. The Chinese comments in the activities stay as they are.

In DataLayerTest the helper submit keeps its logic. When the tmcfKey state is set and qtyFkFlag is off, it asserts qtyLjFlag and calls updateGssl. Otherwise it calls save. Only the class it calls changes. The tests that check counts and the record limit also keep their logic.

The existing assertions are what pin down that nothing moved, and I will leave their expected values as they are. After the two extra submits, countByKey for defaultPrefix should be 2 and count should be 6. getLastMap with index 0 should return the latest barcode and index 1 the first one, with quantity 5. Saving past pt001 records should return errTryCq, and isErrTryCq should accept it. Clearing the parameters and restoring them through insertBuffer should still refuse the next save and keep the count at pt001. In ScanLookupTest, the count of 1 after returning a result, loadLatest finding SUGAR, and the total of 12 should all hold unchanged. If any of these fails after the rename, the rename touched more than the name.